The lottery selection screens and prize views pass lottery IDs around as bare numbers, such as 1001, 1002 and 2001, as result codes and intent extras. The meaning of each number is easy to get wrong, and nothing ties them to a single definition. Each use should refer to the shared named lottery-ID values. In the FC3D random-pick handler, the arrays are named "red" and "blue" even though they hold the hundreds (bai) and tens (shi) digits. Those names should match their rows.

Right now the "返回" button in the FC3D selection dialog calls setResult(1002). DLTSelCodeActivity does the same with 2001, and the prize views put 1001 or 2001 into the "lotteryId" extra. These are the per-lottery IDs, but the literals give no hint of which lottery they stand for. A caller reading the result code has to keep its own matching literal. I'll replace each literal with the corresponding integer constant on Constants (FC3D_LOTTERY_ID_INT, DLT_LOTTERY_ID_INT, SSQ_LOTTERY_ID_INT), each holding the same value as the literal it replaces. I still need to check that those constants exist and have exactly those values. If a value differs, the result code changes, and whoever handles this result would silently stop matching. Any receiver that compares against the raw number should probably use the constant too, and that still needs a look.

The random-pick handler in the FC3D activity uses array names from a red/blue ball layout. Under randomSet_bai it fills baiBallInfos from an array called redArr, and under randomSet_shi it uses blueArr. I'm renaming them to baiArr and shiArr. Behavior stays the same: randomNoRepeat(randomCount, 0, 10) still produces the indexes, the row is still reset with initBallList before selecting, and each ball view is still invalidated. A quick check should confirm the dialog still returns the FC3D ID and that random picks select randomCount balls in the right row.